The machine reload sheet's click listener still calls opaque short names: `d()` to read the current user and overall settings from the main view model, and `m0()` to close the sheet. Sibling listeners are being moved to readable names, and this one should match. The wanted outcome is that both click paths read live data and close the sheet through self-describing calls, while behaving exactly as they do today. This matters because the unclear names make the control flow hard to review.

Today `MachineReloadClickListener.onClick` handles two cases. The first path, case 0, reads `user.d()` and goes through the restriction check, then registration, then the bank-user check. It then reads `overallSetting.d()` to get the `appSetting` used when preparing the PIN-guarded transaction. The default path reads `user.d()` and either shows an error dialog or asks for registration. Both paths end with `owner.m0()`, so the sheet closes whether or not a user was loaded. From how they are used, `d()` probably returns a LiveData's current value, and `m0()` probably dismisses the sheet. I'm switching to `getValue()` and `dismiss()`, which state that intent directly.

This is a rename at the call sites only, and I keep every branch and its order as it is. The null checks on the user and on the settings must stay. `getValue()` can still return null before data loads, and the sheet must still close in that case. The card reload and Seven/Norre listeners get the same treatment, so all three stay consistent. I still need to confirm that `dismiss()` on the owner does the same thing `m0()` did rather than a different close variant. A test should check that each branch still closes the sheet once, including when the user is null. It should also check that a missing settings value passes a null `appSetting`.